On the stock detail page, a user can switch the holdings card to 股东户数 (holder counts) before the card's data has arrived. When the replies then come in, the card can end up showing a chart other than the one the user picked. The wanted outcome is that the picked tab survives the data loading. Once both holdings replies have arrived, the legend and the chart should show the holder counts (股东人数(万户)), with one bar per count. This matters because a choice the user made should not be silently undone.

The holdings card, EquityShareHoldersCardView, gets its data from two requests: equInsSh and equSh. Its chart is a CombinedChart under R.id.chart_wrapper, and its legend text is in tv_legend_01. I suspect that when a reply lands, the card redraws for whichever tab it treats as the default instead of the one currently picked. So a click on 股东户数 made before the replies would be overwritten, or the chart would be built from the wrong list. I still need to check how the card tracks its selected tab and what each reply handler redraws.

I'm writing this as a test in StockDetailChartsTest and keeping it beside the other chart tests, which follow the same pattern. The test opens StockDetailV4Activity for ticker 600000 and clicks the sixth tab (child index 5) of modulecommon_tab_layout. It waits until the card is laid out, then finds the 股东户数 label and climbs up to its nearest clickable ancestor, so it doesn't depend on a particular view id. It clicks that ancestor first and only then scrolls the card into sight, which is the ordering that would expose the bug.

The test waits for exactly one request to each endpoint and for the chart to hold entries. It then sleeps briefly and idles the main looper, so a late reply that redraws the chart still gets a chance to run. After that it asserts three things: the legend reads 股东人数(万户), the first bar data set carries that same label, and there are three bar entries, one for each count in the equShNumList fixture. Checking the label and the count together should rule out a chart drawn for the holder-list tab. If the test fails, the fix belongs in the card's reply handling, so that redraws respect the current tab.